The growable character buffer class in com.sap.cloud.mobile.odata.core is called f_2, which tells a reader nothing. It is used all over the codebase, in CharStream, duration and date formatting, enum error messages, XML nodes and exceptions. It should have a descriptive name so that code using it is readable and maintainable. Its behaviour should stay exactly the same.

In CharStream, f_2 is the type of the public buffer field. readAll creates a fresh one and hands it to a TextWriter as its writer. Another method keeps the instance on the stream and reuses it, clearing it by setting length to 0. Elsewhere, DurationValue and YearMonthDuration append characters to it, f5_2 constructs one with a capacity of 10, and static helpers such as concat2, concat3, f, g, h and i build strings for messages and toString output. The name gives no hint of any of this. I am renaming the class to CharBuffer, which describes what it is: a mutable character buffer with a length.

This is a pure rename with no behaviour change, so I am not touching the helper method names. Every reference has to move together: imports, field types such as CharStream.buffer, f0_2.O and Utf8FileWriter.text3, fully qualified uses, and constructor calls. That includes files not shown here. I still need to check for reflection or string-based references to the old name. A full compile is the real check. Existing tests for readAll and the toString outputs should pass unchanged.